The speech channel binding, like the other Flutter channel handlers, is built against placeholder messenger, call and channel types instead of the real Flutter embedding classes. It also sends recognised text through a text protocol class that the rest of the input-method path does not use. The binding needs to compile against the real Flutter APIs and be constructed the same way as its sibling bindings. Recognised speech should keep reaching the remote device as a correctly sized UTF-8 frame.

Right now SpeechChannelBinding takes a BinaryMessenger and imports MethodCall and MethodChannel from placeholder packages. In sendResult it encodes the recognised text as UTF-8, builds a TextProtocol sized by the byte count, formats it into a buffer of sizeOf() bytes, sends that through RemoteDeviceManager and logs it with printf. The sibling bindings (SoftKeyboardChannel, NetworkChannelBinding, TvControllerChannelBinding, LifecycleChannelBinding and others) are moving to take a FlutterEngine and to use io.flutter.plugin.common types. MouseChannelHandler is probably changing to match, and I still need to check that. This binding has to follow, or it will not construct.

The constructor parameter becomes FlutterEngine and the imports switch to the Flutter packages. For the frame I switch to AInputMethodPacket from the protocol package. Its methods use capitalised names: SetData, SizeOf, Format, Printf. The sizing rule is what matters. The packet is still sized by txt.size, the UTF-8 byte count, not by result.length, so multi-byte text such as "你好" is not truncated. The buffer is still allocated from SizeOf() so Format has room for the whole frame. I keep the existing comments, since both rules still hold. I need to confirm that AInputMethodPacket's length argument really means payload bytes, the same as TextProtocol's.

Callers that create SpeechChannelBinding must now pass the engine and not its messenger, and I still need to track down those call sites. A test should pin down two things. First, sendResult with an ASCII string and with a CJK string produces a buffer exactly SizeOf() long. Second, the payload length field equals the UTF-8 byte count.